In the search screen, the media card builder takes its second argument under the name `year`, yet puts that value into the rating text view. The name misleads anyone calling or maintaining the card code. Make the parameter name match what the card shows, with no change in behaviour.

Today `buildMediaCard` in `SearchActivity` takes `title`, `year`, `poster`, `genre` and an action. It writes `year` into the view `R.id.tv_media_rating`. So either the name is wrong or the value lands in the wrong view. The view ID and the surrounding layout treat that slot as a rating, so I'll trust the view. Renaming the parameter to `rating` makes the signature say what the card really displays. Reworking the card to show a year would change visible behaviour without any reason to.

Java parameter names don't affect callers, so no call site breaks. Callers still pass the second argument by position. I should still check each caller to confirm it passes a rating-like string and not a release year. If one passes a year, that is a separate bug to fix at the call site. No test can tell a parameter rename apart. At most, a card-building test could check that the second argument ends up in `tv_media_rating`.